Each time the list fragment saves its state, it writes the items to a new randomly named file. Over repeated rotations or backgrounding, these files pile up in storage and are never reused. A fragment instance should keep writing to one file across saves, including after it has been restored from saved state.

Right now onSaveInstanceState generates a fresh UUID every call, saves the items through ListFileStorage under that name, and presumably stores the name in the bundle as "key_data_file". On restore, the fragment reads that key and loads the list from the file, but it never keeps the name. So every later save creates yet another file, and older ones are left behind. I'll hold the name in a field, dataFileName. On restore I'll set it from the bundle value. When saving, I'll generate a UUID only if the field is empty, using TextUtils.isEmpty, which also covers a null or missing bundle entry. That way a restored fragment keeps overwriting its previous file instead of orphaning it.

Deleting stale files would be the alternative, but that needs extra bookkeeping and risks removing a file that is still referenced. Reusing the name is simpler. I assume ListFileStorage.save overwrites an existing file, which still needs a check. A test should confirm that two consecutive saves, and a save after restore, put the same name in the bundle.